The add-credential screens for Philips MQTT locks (fingerprint, password, card, face) each use their own names for the title bar's back control and title text, and their own call for opening the result screen. The screens should share one consistent set of names so they behave alike and can be maintained together.

In the fingerprint screen, bindView wires titleBar.backView to onCancelClick. It sets titleBar.titleView to either the modify-manager-fingerprint string or the add-fingerprint string, depending on the admin extra. The final step puts the name in the bundle, calls navigateTo for PhilipsAddPwdResultActivity, then finishes. The card and face screens use different names, ivBack/tvContent and openActivity, for the same things. So the same title bar layout and the same navigation step go by two different sets of names across the sibling screens. The shared names I am settling on are backButton, titleText and openActivityWithBundle, and I am applying them to all four screens at once rather than adding aliases, so no old name is left behind.

The behaviour has to stay the same. The back button still cancels, the title choice still follows admin, and the result screen still gets the same bundle before finish(). Other things still need a check: the title bar layout's view ids, so data binding generates backButton and titleText, and the base activity, for openActivityWithBundle. A quick check should confirm that both admin branches show the right title and that the result screen opens with the fingerprint name.